The publish-post view models read the post type and sub type straight off the shared base view model as plain properties. The base class is moving to expose both values only through accessor methods, and the base fragment will obtain its view model through a method instead of an abstract property. Until every caller is moved over, the master–apprentice screen and its siblings no longer fit the base class. This matters because those screens build the outgoing post, choose their validation messages and find saved drafts from these values. All of that must keep working the same.

In MasterApprenticeViewModel, postType and subPostType are read in three places. buildPostParam passes postType as the first argument of SendPostParam and subPostType into MasterApprenticePost. The draft reader passes both to postCacheDao.queryContent, together with the user id or 0L when there is none. checkContentCompleted tests subPostType == 1 to pick between two toast strings for a missing subject, a missing price and empty content. Once the base class only offers these values through methods, every one of those reads has to call the getter. The same applies to MakeFriendsViewModel, ChatPlayViewModel, ConsulationResponseViewModel and BasePostPublishFragment, which reads them through baseVm. The fragment's abstract viewModel property also becomes a method, so each concrete fragment probably needs to override it as a function. I still need to check those subclasses.

I will do a plain one-for-one swap to the getters and not copy the values into local fields in each subclass. If the base class later works them out differently, say from arguments, a cached copy would go stale. Only a direct call always returns what the base class currently reports.

The draft lookup is the risky part. The key must still match whatever the save path uses, so I need to check that the code writing drafts reads the same getters. The sub-type comparisons stay exactly as they are, including the == 1 checks, so the toast texts for each variant do not change. A test should check that buildPostParam still carries the expected post and sub type, that the right message appears for sub type 1 and for any other value, and that a saved draft still loads for the same user and type pair.